The parameters in this upload helper class are named `str` and `i`. They say nothing about what they hold. That makes the processing and upload paths hard to read and review, even though the methods are documented. I want each parameter to carry a name that says what it is: a file path, a failure message, or the notification id. The names should match the labels the null checks already report. This is a readability cleanup only. Uploads, failure messages, the size check and the notification cancelling should all behave exactly as they do today.

The class takes a file path in `processImage`. If the path is empty, it calls `notifyFailure("Unable to process image. File path is empty")`. Otherwise it hands the work to `GarriVikBackgroundThread.runHeavyWeightTask`, which calls the static `uploadInBackground`, which calls `uploadFile`. `uploadFile` skips network URIs and returns true for them. It checks the size through `isFileSizeAllowed` and then uploads. On the response path it decodes image bounds with `BitmapFactory.decodeFile`, falling back to a content URI. All of these take the path as `str`, `notifyFailure` takes its message as `str`, and the constructor takes the id as `i`. The null checks already use the labels "filePath" and "$filePath", so the code is effectively calling the value something other than what it names it.

The fix is to rename each parameter to what it holds. That means `filePath` in `processImage`, `uploadInBackground`, `isFileSizeAllowed` and `uploadFile`, `message` in `notifyFailure`, and `notificationId` in the constructor. I keep the string labels passed to `Intrinsics.checkNotNullParameter` as they are, since they already match the new names. I considered also renaming locals such as `notificationManager2`, `getFileListener` and `unused`. I leave them alone so this change stays limited to parameters and is easy to verify as behaviour-neutral.

A few spots need care. In the constructor, the parameter `notificationId` now shadows the field of the same name. The assignment must stay `this.notificationId = notificationId`, or it would assign the parameter to itself and leave the field at zero. That would break the cancel calls, which must match the notification posted for the upload. In `notifyFailure`, the parameter is reassigned to "Error while processing video" when null. Renaming it to `message` keeps that behaviour, but it means `message` must not be declared final. In `processImage`, the lambda captures `filePath`, which stays declared final, so the capture still compiles.

I also need to scan the rest of `uploadFile`'s body, beyond the lines I touch, for any local already named `filePath`. A collision there would fail to compile, or worse, change which value a later line reads. Every use of the old `str` inside these methods has to move to the new name, including the log line, `Uri.parse`, `new File(...)`, and both branches of the bounds decoding. If I miss one, it will not compile, because `str` no longer exists in that scope. So the compiler helps catch omissions here.

Nothing outside the class should need to change. Parameter names are not part of a Java method's binary or call signature. The methods touched are private apart from `processImage` and the constructor, and callers pass arguments by position. The comments about the 400 MB limit (`419430400`) and about a missing file passing the size check with length 0 stay accurate. The doc comments already describe `processImage`, `notifyFailure` and the constructor in terms that fit the new names.

Tests should confirm that behaviour is unchanged. An empty path should still produce the "Unable to process image. File path is empty" failure. A null failure message should still reach the listener as "Error while processing video". A network URI should still return true from `uploadFile` without notifying the listener. The id given to the constructor should be the one passed to `cancel` on failure. That last check specifically guards against the shadowing mistake in the constructor.